DeviceId's JSON handling is written against opaque, unclear type names for the annotation, serializer, deserializer, element, contexts and primitive, instead of the Gson API they correspond to. That makes the class hard to read, review and maintain, and it ties the model to meaningless symbols. The goal is for DeviceId to use the standard Gson names, with its encoded-string JSON behaviour exactly the same as now.

DeviceId registers its nested EncodedStringSerializer through a class annotation named j99. The serializer implements jc9 and ba9. Its deserialize takes a ca9 and a y99, reads json.asString and passes it to decode. Its serialize takes a gc9 and wraps src.toEncodedString() in rb9. From how they are used, these names probably line up with Gson's JsonAdapter, JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive. FirmwareVersion, Chipset, SafeEnumDeserializer and LockParameter get the same treatment at the same time, so the whole codebase ends up on one set of Gson names.

I am changing only the names in the imports, the annotation, the supertypes, the parameter types and the primitive built in serialize. Decode failures should still propagate out of deserialize, as the KDoc says, and serialization should still produce a single string primitive. I am not adding a wrapper or moving this to a type adapter, because that could change null handling or error behaviour. After the rename, I should search for any other users of these names that still need updating. A test should round-trip a DeviceId through Gson and check that the JSON is exactly the encoded string. It should also check that a malformed string still throws instead of giving null.